In the math-jump game, some answers never appear on their block. When a question puts the right answer on a box whose skeleton draws the answer (for example grade 4a English row 4168, where "dad" sits on box 9), the block shows no answer entity. The cause is that the check for a box's skeleton only asks whether the animation is already loaded, so a box whose skeleton file exists but isn't loaded yet counts as having none. Boxes with a skeleton file should show their answer entity whether or not it is loaded yet.

In ObjectMathJumpBlockAssets, the skeleton lookup builds a path with getSkeletonPath, such as "1a_english_isometric_blockA_2" for box type A at index 2. It then asks world.updateFpsLabel().isSpineAnimationLoaded(path). The accessor name is unclear; what it returns serves as the asset manager. The trouble is the question being asked. "Is this animation loaded right now" is not "does this box have a skeleton". For a box type whose skeleton hasn't been loaded yet (box 9 in grade 4a English), the check returns false. The block then builds its attached answer spine entity with no main entities, and the answer doesn't show.

The fix I want is an existence check on the file itself. I'll add a small hasSkeleton(dataPath) to GameAssetManager that returns exists(dataPath), and have the asset lookup call that instead of isSpineAnimationLoaded. Another option is to load the skeleton eagerly before asking, or to keep the loaded check and load on a miss. But that couples a yes/no decision to loading, and it depends on load order, which is exactly the fragility causing this bug. Keeping hasSkeleton on the manager, next to the spine path helpers, leaves the entity code free of any direct file access.

One detail needs a look. The existing helper notes that spine data paths may end in .json, .skel or have no extension, and it resolves to the real file. hasSkeleton passes dataPath straight to exists without that resolution. So I need to confirm what getSkeletonPath returns for the box assets, which in the failing case is 1a_english_isometric_block9_1.skel. If it comes back without an extension, the existence check would miss just as before. hasSkeletonFile, the sibling overload, probably goes through the same path, so it should behave the same way. Callers that get true still have to load the skeleton before drawing it, and I should make sure that step exists where the entity is built.

The test should reproduce the real failing question rather than a synthetic one. In debug mode the game starts at the saved round, so I set round 312 for 4a English, turn off the hint animation, and open ObjectMathJumpGame. I wait for input and assert that the current lesson row is "4168". Then I take the target block from the controller's target index and assert its boxEntityType is "9". Last, I take the "left" attached entity on the block's isometric entity, cast it to ObjectMathJumpAttachedSpineEntity, and assert that hasNoMainEntities is false. The debug flag is reset in a finally block so it can't leak into other tests.